Across the app, many locals have cryptic names such as nx, ss, arr, s, h and i1. Several statements are redundant, like casting a char to int, calling toString on strings, and allocating objects that are overwritten right away. This makes the code hard to read and maintain. It should be cleaned up without changing any behaviour.

In the note display activity, the FileWriter behind the BufferedWriter is called nx, which says nothing about what it is. I'm renaming it fileWriter. The colour-by-first-letter branch explicitly casts title.charAt(0) to int. That cast is redundant, because a char widens to int on assignment to c and the comparisons against 'a' and 'A' work the same without it. The share intent builds its text with title.toString() and body.toString(). The concatenation gives the same result without those calls, provided title and body are Strings; I should confirm that. None of these edits changes output, the file format ("TITLE  " prefix), colours or the shared text.

The same pass touches other activities. In tooQuick I rename ss, arr, s and x to title, words and id, and drop the duplicate final int id. In Notepad I remove a throwaway new EditText. In MainActivity I drop unused sort-related fields, and replace ArrayLists that are created and then immediately reassigned. A quick check should pin behaviour: a saved note still writes the same lines, a title starting with 'a' still gets rgb(0,151,167), an empty title still falls back to a space, and "Hi there" still yields notification id 177.